The driver route presenter no longer lines up with the driver map screen it drives. It calls view methods, and reads a selected-route field on the driver activity, under names the driver screen probably no longer uses, so the driver side cannot be built or exercised. This blocks publishing a trip, showing pull-in stations and passengers, restoring saved titles, showing remaining time and distance, and finishing a trip. The presenter should talk to the driver view and activity through their current contracts, with no change in what the driver sees or in the order things happen.

The presenter casts getView() to DriverMapView throughout and calls a set of view methods: addStationMarker when it places station markers, showStationPassengers and onPullInResult in the pull-in flow, showTitle when restoring state, displayStation for a single station, onTripPublished and onPublishFailed around publishing, onTripFinished when a trip ends, and showRemainingInfo for the remaining-distance and time text. In publishTrip it also reads driverActivity.selectedRouteIndex to choose an entry from driverRoads. These names appear to belong to an older shape of the driver view and activity. The view contract and the activity probably expose addCarMarker, showPublishStation, showPublishStationAt, showMessage, showStation, showPublishTrip, showError, showDriverFinish, showTip and selectedIndex. I still need to check each one against DriverMapView and DriverActivity before relying on it.

The fix is to bring the presenter's calls in line with the view, not the other way round. I could add forwarding methods to DriverMapView under the old names. That would leave two names for every operation on an interface that other screens probably implement or mirror, and the driver activity would have to implement both sets. Renaming the calls keeps one vocabulary and touches only the caller.

The parameters should carry over unchanged. The marker call still gets a LatLng, the station name and R.drawable.bus_stop_green_map. The pull-in result call still gets the station, the DriverPullInEntity and the mode. The finish call still gets the entity, or null on the error path. I need to confirm that each replacement takes the same arguments in the same order. showPublishStationAt in particular has to accept the mode, because the presenter sets station.needStation before the call and the view decides from it.

Ordering in the pull-in callback has to stay as it is. The view receives the result first, and pullInEntity is stored only after that. checkStations relies on pullInEntity being non-null, and on a station being marked with needStation == 1, before it calls showPublishStation and returns early. updateTrip still calls the marker method with a null position and null title before it builds the update request. I am keeping that call exactly as it is and only changing its name, so the view's handling of null positions needs a look. The comment in publishTrip that explains how the index maps into driverRoads refers to the field by name, so it has to use the new field name too. It still holds that buildRouteAdapter fills driverRoads in route-result order and skips results without a path.

Besides this file, the driver activity, as the DriverMapView implementation, has to actually provide these methods with the expected signatures. Any other caller of the old names, such as the passenger-side or shared base presenter code, should be searched for so that nothing still references them. This is a rename on the caller side only. No behaviour in the presenter should move.

A test should open the driver screen, select a route and call publishTrip. It should assert that the driverRoads entry picked matches the activity's selectedIndex. It should also check that a successful response reaches showPublishTrip and places station markers, and that a failure reaches showError. For the pull-in path, it should check that showPublishStationAt receives the mode, that a later checkStations on a needed station calls showPublishStation, and that restoring with a saved title routes it to showMessage. A finish test should confirm that showDriverFinish is called with the entity on success and with null on error.